Attaching a NativeAdListener2 to a NativeAd2 goes through three differently named setters (setNativeAdListener, setNativeClickListener, setAdListener), depending on which caller you read. This is confusing and invites drift. There should be one clearly named way to register the listener, used by every ad placement.

This item calls nativeAd.setNativeAdListener in two places: once when the ad first loads, and again on every bind, so a click reloads using that bind's adapter and the holder's current position. Other placements register the same NativeAdListener2 through setNativeClickListener (HomeFragment, DonePageRemoveAdPromoteActivity) or setAdListener (AdItem, NotificationAdItem, NotificationOrganizerAlertView). Before I collapse them I need to confirm in NativeAd2 that all three really store the same listener. If one of them was limited to clicks, merging them would quietly change which callbacks fire.

I'm settling on a single neutral name, setListener, on NativeAd2. The old names go away instead of staying as aliases, so nobody keeps reaching for them. Every caller has to move, including ones I haven't opened yet, and the build will catch any I miss. A test should check that the listener passed to setListener receives onAdClicked and onAdViewed, and that calling it again on rebind replaces the earlier listener rather than stacking a second one.